When the order-creation reply cannot be decrypted into an order, payment should not crash or hang. The caller's callback should get a clear failure, the same -102 "创建订单失败" it gets for a transport error, so the game can react.

Right now the pay flow decrypts body.result.o with StringUtils.AESdecrypt and XYConfig.verify_KEY. It passes the text to Gson as XYCreateOrder and then reads resource_id, payurl and the other fields straight away. If decryption yields nothing usable, for example with a wrong or empty key, Gson probably returns null. The next field access then throws inside the response handler, and the callback never hears anything. The comment already assumes the text must be valid order JSON, so this is the case to handle.

I'll check for a null xyCreateOrder right after parsing. On null, I call callback.onFail(-102, "创建订单失败") if a callback exists, and return before XYConfig.resourceId is set or preparePay runs. Reusing the transport-error code and message keeps one failure path for callers, with no new code to learn. I'm not adding a try/catch around Gson, since a null result is the expected symptom here.

The test should blank XYConfig.verify_KEY while the reply is handled, expect "-102 创建订单失败", and restore the key afterwards.